The reader has three problems. Tapping next or previous chapter twice quickly can start two chapter changes at once, so it may skip past the intended chapter. Scrolling down a page, whether with the page-down button or a volume key, reads the WebView's page height off the UI thread. When a chapter file cannot be read, the reader shows no useful text. One tap should move exactly one chapter, paging should work reliably, and a chapter that is not downloaded should show a clear notice.

The next and previous chapter click handlers check only the bounds of `Setup.ReadChap.getIndex()` against `Setup.listChapter`. They then clear `allowChangePage` and launch `ChangeChapter`. Nothing stops a second tap from launching a second task before the first one finishes. The flag already exists and is already cleared here, so I add `allowChangePage` to both conditions rather than adding new locking. This probably relies on `ChangeChapter` setting the flag back when it finishes, and I still need to confirm that it does. The test case I want pinned is two quick taps on the second-to-last chapter: they should land on the last chapter, show its text, and save its chapter name as the place on back.

In the scroll-down branch of the paging task, `GetTotalScrollY` is computed from `wvTruyen.getContentHeight() * wvTruyen.getScale()`. WebView methods belong on the UI thread, so I move that computation into `onPreExecute`, which runs there before the task starts, and leave a short comment explaining why. The field then holds the value for both directions, which does no harm. The test should drive the volume keys through the WebView's key listener and check that it scrolls one screen up, then down no further than the content end. Finally, the IOException catch around reading the chapter only logs. I also set `ContentStory` to the `notify_chapter_not_download_title` string, so the reader shows a notice instead of leftover or empty content.